The chart display activity carries small bits of clutter that make it harder to read. There are stray double semicolons in places. Several single-use boolean locals (flag, flag2, flag3) exist only to be tested on the next line. A throwaway string, nAgeStr, is built just to be concatenated into the luck start text. I want these tidied so the code says what it means directly. Behaviour must stay exactly the same: the same calls in the same order, the same handler messages, the same log output, and the same text shown to the user.

Right now the flow-level drill-down does the same thing three times. It calls currentFlowYear.initMonths(), currentFlowMonth.computeItems(currentFlowYear) and currentFlowDay.parsePillars(), stores each result in flag, flag2 or flag3, and tests that local once in the following if, logging through Log.v when it is false. computeChartAsync does the same with computeBirthTime() before it sends 1000111 or 1000222 to the handler. None of these locals is read again, and the numbered names suggest they only avoid clashing in nested scopes. There are also two doubled semicolons, one after the currentFlowDay field initialiser and one after saveScreenshot(). In the luck summary, nAgeStr holds the start year as a string for exactly one concatenation.

The cleanup is to fold each call straight into its if condition. I do this instead of renaming the locals to something descriptive like monthsReady, because the log messages in each branch already say what failed. A better name would add a line without adding meaning. Inlining keeps evaluation order intact: each call still runs exactly once, at the same point, before the branch is chosen. The side effects of initMonths, computeItems and parsePillars still happen before anything that follows. For the string, I prepend "" to chart.luckList.get(1).startYear and keep the rest of the concatenation. That keeps string conversion from the left and produces exactly the same text. The existing comment about entry 1 still holds.

The edge case to watch is whether any flag variable is read further down in its block, for example in an else branch or in later code within the same scope. If one is, inlining would break compilation or change logic, so I will check each scope before removing it. The extra semicolon after saveScreenshot() is an empty statement, and the one after the currentFlowDay field initialiser is an empty member declaration in the class body. Dropping them does nothing at runtime and only quiets lint.

Because this is a pure refactor, nothing outside this file needs to change. A test would drive fillAnalysisView and the year, month and day clicks with a fixed birth chart. It should check that the same month and day lists and the same log lines appear when an init method returns false. It should also check that computeChartAsync still posts 1000111 on success and 1000222 on failure, and that the luck start string is the same as before for a known chart.